The popup code is hard to read and maintain. Call sites build and show XPopup dialogs through a builder class and methods whose names say nothing (a_3, a(...), g(), p()). Nobody can tell at a glance what a call configures, shows or dismisses. The add-media chooser in the upload fragment and the other popup call sites should use the library's descriptive builder API instead. The visible behaviour of each popup must stay the same.

Today showAddDialog creates an a_3 from getContext(), calls a("", options, listener) with the three labels "添加视频", "添加图片" and "取消", and then calls g(). Reading the other call sites, a_3 is the XPopup builder. With a title and a string array, a(...) builds a bottom list, and g() shows it. In onAddOptionSelected, the cancel branch calls a(true) on the same builder. The names are unclear, and the same a() is overloaded for unrelated things elsewhere: custom views, offsets, the outside-touch flag. So I'll switch the import to com.lxj.xpopup.XPopup and use XPopup.Builder, asBottomList and show(). The onAddOptionSelected parameter type changes to XPopup.Builder.

I'm keeping each call a one-to-one rename rather than restructuring. For cancel, I map a(true) to dismissOnTouchOutside(true), so the existing behaviour carries over unchanged. That call only sets a flag on the builder, though, so whether it actually closes the list still needs a separate look. Matching is still done by label text, so the strings in showAddDialog and onAddOptionSelected must stay identical.

The same opaque names appear elsewhere and need the same treatment: LiveApplyActivity, LivePortletActivity, LoadingDialogManager, LiveStreamingActivity and the BottomPopupView subclasses. There p() becomes dismiss(), l() becomes onCreate(), r() becomes isDismiss(), and XPopupUtils.b becomes getWindowHeight. A test should confirm the chooser shows exactly the three options in that order, that picking "添加视频" or "添加图片" reaches the matching picker, and that the full-limit branches are unaffected.